In the chat screen, the floating "jump to the newest message" button gets its content from a class named after a star rating. That makes the button's code misleading to read. It should use content that is clearly named for that button, and it should look and behave exactly as it does today.

Right now `ChatScreenContent` passes `new BintangRatingContent(this.changedFlags, 1)` to `f0.e.d` under the key -1448466889, inside the `f2_2.c(onButtonClick, ...)` call that draws the button. Kind 1 is the variant that draws the arrow-down icon in a badged box showing how many new messages are below. Nothing is visibly broken. The trouble is that anyone reading this call site sees a rating class and cannot tell that it draws the scroll button.

I could rename `BintangRatingContent` itself, but it takes a kind argument, so other kinds are probably used elsewhere for different content, and a rename would spread into those call sites. A thin `FloatingButtonContent` that holds a `BintangRatingContent` with the same count and kind, and forwards `h` to its `invoke`, keeps the change local. I still need to confirm that `f0.e.d` accepts a `q4.e`, the interface the wrapper implements. I pass `this.changedFlags` and 1 through exactly as they are today, and I keep the key. That way the composition group stays the same. A test should check that the button still shows the arrow and the badge count, and that the click still reaches `onButtonClick`.